Layout references in this fragment and across the module's dialogs, activities and adapters go through an import alias, `R.layout as LayoutRes`, which hides where the IDs come from. We want plain, conventional `R.layout.xxx` references everywhere so the code reads consistently and is easier to search. Runtime behaviour must stay the same.

Today MyVisitorFragment imports `com.melratra.vcvroom.R.layout` under the alias `LayoutRes`, and `getLayoutId()` returns `LayoutRes.fragment_my_visitor`. This works, but the alias hides that it is an R class. It also does not match code that writes `R.layout` directly, and a search for `R.layout.fragment_my_visitor` misses this file. The same alias appears in many dialogs, activities and adapters in this module, such as FamilyLevelTipDialog, CrystalBillActivity and InviteItemAdapter, so I am changing them together and not just this one file.

I will import `com.melratra.vcvroom.R` itself and write `R.layout.fragment_my_visitor`. I won't alias the class or add an alias like `R.layout as Layouts`, because that would keep the problem. One edge case: a file that already imports some other `R`, or uses `LayoutRes` for anything besides layouts, would clash or break. I need to check each file before I swap the import. The layout IDs resolve to the same values, so no behaviour test is needed. A clean compile of the module is the real check.